The null checks in this notification-channel code, and in several other screens and helpers, call the Kotlin standard library's internal intrinsics class. We want them to go through a project-owned null-check helper instead, so the code stops depending on that internal class. Existing checks should behave the same.

In ChannelState's notification-building method, the builder held in this.behavior is cast to NotificationBuilder and checked with Intrinsics.checkNotNull before use. This happens once before the style is applied and once more after function1.invoke lets the callback adjust it. The built Notification is also checked with checkNotNullExpressionValue under the label "build(...)". All of these come from kotlin.jvm.internal.Intrinsics. I am switching the import to the project's runtime.KotlinIntrinsics. It offers the checks these calls use, so every call keeps its meaning and only the import and call sites change.

The trap is argument order: the new helper takes the expression name first and the value second. For the "build(...)" check I use checkResultNotNull("build(...)", notification), which does the same thing as checkNotNullExpressionValue. A swapped call would not compile here, because the name parameter accepts only a String and notification is not one. The one-argument checkNotNull calls carry over unchanged. PreferenceUtils, LicensesActivity, AppSetup and MainScreenAction get the same treatment. The rest of the project probably still needs a search for leftover Intrinsics imports. A test should confirm that a null build() result throws NullPointerException with the message "build(...) must not be null".